Placing an order from the nearby product screen no longer matches the current shopping and SKU APIs. The names used for the pre-order SKU entries and for the pay-order route no longer line up. Ordering from a nearby store should open the pay-order page again with the same SKU, quantity, store and delivery mode as before.

Right now, when the store detail has loaded with an id, NearlyProductModel builds a one-item PreSku list from the selected count and productSkuLiveData.id. It passes that list as JSON to RouteShoppingManager.intentPayOrder with a fixed type of 2, the store id and the goods' deliveryMode. The PreSku fields and the intentPayOrder parameters appear to have been renamed elsewhere. So the named arguments skuNumber, skuId, skuType and skuList probably no longer resolve. The fix is to use qty, sku, storeType and buysJson. The values stay exactly as they are, including the fixed 2, and the null-id guard still makes the tap do nothing.

Related changes reach other code, such as HttpRequestMangerNear.moreProductPre, which now takes a non-null list, and FragNearly's route call, so those need a look too. A test should check that the JSON sent to pay-order holds qty and sku with the right values, and that storeType 2 reaches the route.